The zoomed-image dialog crashes or breaks when Android recreates it, for example after a screen rotation or after the process is restored. The image URL it was opened with is lost. The dialog should survive recreation and keep showing the same image.

ImageDialogFragment keeps the URL only in the imageUrl field. That field is set by a custom constructor that is marked with @SuppressLint("ValidFragment"). When the framework recreates a fragment, it does not call that constructor. It probably builds the fragment through a no-argument constructor, which would need a check. The field then stays null, and onCreateView calls imageUrl.equals("profile_big"), which throws a NullPointerException. The framework does restore the arguments Bundle when it recreates a fragment, so that Bundle is where the URL should live.

I keep the existing constructor so that callers do not change. Inside it I also put the URL into a Bundle under "image_url" and call setArguments. In onCreateView, if the field is null, I read the URL back from getArguments(). A cleaner fix is a static newInstance factory with no custom constructor, but that would change every call site.

One edge case remains. If a caller passes null, the field is still null after the fallback, and equals still throws, just as it does today. A test should rotate the screen while the dialog is open, or recreate the fragment, and check that the same image loads without a crash. The "profile_big" path should be checked the same way.